The view-binding and adapter classes across the mine, base, explore, media and search modules refer to resources through classes like `R$layout` and `R$id`. Those nested classes can't be named that way in Java source, so the sources don't compile. Every resource reference should use the normal `R.layout` / `R.id` form, and lookups and inflation should behave exactly as they do now.

In MineItemPhoneSelectBinding, inflate passes `R$layout.mine_item_phone_select` to the inflater. bind assigns `R$id.iv_checkbox` and then `R$id.tv_checkbox_text` to `id` before each `ViewBindings.findChildViewById` call. The imports are `com.elvatra.qiankun.mine.R$layout` and `R$id`. The dollar form is the binary name of a nested class. Java source reaches nested classes through the outer class, so these should be `R.layout` and `R.id` with a single import of `com.elvatra.qiankun.mine.R`. I'm keeping it to that import and the qualified references rather than importing `R.layout` and `R.id` as separate nested imports. That matches how Android code usually reads, and it leaves one pattern to apply everywhere else.

The same fix spreads to other files. There are the adapter's getLayoutId, the other mine bindings, the base-module bindings (BannerItemImage, ShareGridItem, the dialog provider), and the explore, media and search bindings, each using its own module's R. For each file I have to check it imports the R from the module that owns the layout. Bindings that also use platform `android.R.id` need a look so the new `R` import doesn't shadow or get mixed up with it. The labeled-break missing-id logic and the attachToParent handling stay as they are. A test should pin down that the module compiles. It should also check that bind finds both children on a real inflated layout and reports the right missing id when one is absent.